The map screen that shows all assets has placeholder local names that make it harder to read than it should be. The fragment looked up by the "map" tag is held in `tmpFragment`. The marker icon is aliased as `icon` and then scaled into `b2`. Neither name says what the value is. I want these locals renamed to describe their contents, with no change in behaviour. The same cleanup is going on in the other map and list classes.

The fragment is found by the "map" tag and held in `tmpFragment`, then cast to `MapFragment` only if it is one. I'll call it `taggedFragment`, the same name the asset map screen is taking for its identical lookup, so the two read alike. In the marker code, `Bitmap icon=b` is only an alias: `b` has already been used to compute width and height, and `icon` is passed straight to `Bitmap.createScaledBitmap`. I'll drop the alias and pass `b` directly. Nothing else reads `icon` in the lines around it, but I still need to check the rest of that method before deleting it. The scaled result, `b2`, becomes `scaledIcon`, and the single `.icon(BitmapDescriptorFactory.fromBitmap(...))` call that uses it must be updated too.

I'm not touching the logic. The dimensions are still `(int)(b.getWidth() / 1.5)` and the height equivalent, which truncate, and the filter flag stays `false`. The hide-on-search branch and the marker options are otherwise unchanged. I'm leaving `b` and `a` as they are, because they are probably bound further up and renaming them would spread the edit across the method. No new test is needed: compiling proves the renames are consistent. The existing map behaviour, a 48x48 icon rendering at 32x32 and the existing fragment being reused rather than a second one added, should carry on exactly as before.